The chats header body still types its three no-argument callbacks (onAction, onCloseSearch, onOpenSearch) with the unclear name tm2. The codebase is moving these callbacks to a readable type name. ChatsHeaderBody should match its callers, so the same callback can be passed through without casts, and readers can tell what each parameter is.

Right now ChatsHeaderBody keeps onAction, onCloseSearch and onOpenSearch as tm2 fields and takes them as tm2 in its constructor. It is built inside ShellComposables.ChatsShell, which forwards those callbacks straight from its own parameters. ChatsShell, ChatsShellRestart, MainContent and confirmDialog now declare these callbacks as NoArgFunction. If ChatsHeaderBody alone keeps tm2, the construction site either stops matching or needs casts. The renamed type already exists, so I only retype the three fields and the three constructor parameters, and I keep the parameter order exactly as it is.

I leave the other unclear names alone: vm2 for onQueryChange and onFilterChange, xi2, and w56. They belong to separate renames, and mixing them in would widen the change. Behaviour does not change, because this is a type rename only. The check that matters is that the project compiles with ChatsShell passing its NoArgFunction arguments into ChatsHeaderBody. It is also worth searching for any remaining spots that still cast to tm2 when they invoke these callbacks. No runtime test is needed beyond confirming that the chats shell header still opens search, closes search and fires the action.